When a user leaves the track-now screen, or any of several other fragment screens, while a server request is still in flight, the late reply still runs its handler against a screen that is gone. This can crash the app or show stray toasts. Late replies should be ignored quietly.

In TrackNowFragment, the Retrofit callbacks for the employee list act as soon as they run. onResponse clears eldataModel and refills it from the body. onFailure logs and shows a toast through getActivity(). Retrofit delivers these callbacks whenever the network finishes, even if the fragment is already detached. At that point getActivity() is probably null and the view is gone, so the toast or the list update can throw. The same pattern sits in AboutUsFragment, ProfileFragment and UniTreeFragment, and other fragments probably need the same guard too.

I'll return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView is the alternative, but it needs the Call kept in a field in every fragment. A guard is smaller and also covers a reply that is already on its way. The null-body risk noted in the comments is a separate problem and stays as it is. A test should detach the fragment before the callback fires and check that there is no crash and no toast.